The count of days since the billing period started comes out one short when a daylight saving change (spring forward) falls inside the period. As a result, archived mobile usage for the starting day is left out of the period total. The count should stay correct across clock changes, so period totals are right.

Right now the code builds two Calendar instances, midnightWhat and midnightFrom. Both keep the current time of day, with midnightFrom moved back to startingDayOfMonth. It takes their millisecond difference, adds 1500 ms of slack for the gap between the getInstance calls, and divides by 86400000 to get whole days. If the span crosses a spring-forward change, the interval is an hour short of a whole number of days, so integer division truncates a day away. The 1500 ms slack cannot absorb that. A fall-back change adds an hour instead, which is harmless after truncation.

I add each calendar's DST_OFFSET, the current one minus the start one, so both sides are measured on local clock time before dividing. Widening the slack to an hour would also fix it, but that muddies what the slack means. The same formula for totalDaysInPeriod in Main needs the same correction. A test should pin down that a period spanning a spring-forward transition gives the exact number of days, and that a fall-back transition does too.